When the camera is opened from the information screen, the photo file is named from a timestamp that uses a 12-hour clock. Two photos taken twelve hours apart, say 09:15 and 21:15 on the same day, get the same name, so the second overwrites the first. Each capture needs its own name.

In InformationActivity.photo() the file name comes from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". That name plus ".jpg" goes into the external storage root. The "hh" field is the 12-hour hour, and the pattern has no AM/PM marker. So morning and evening captures at the same minute and second on the same date produce the same string, and the later File points at the earlier photo. The fix is to use "HH", the 0–23 hour field. That keeps the name at 14 digits and keeps its format. Adding an "a" marker would also separate the names, but it puts locale-dependent text into the file name, so I prefer "HH". I'll also correct the comment, which currently says "hh" is the 12-hour field.

The same pattern appears in PostActivity.photo() and KeFuChatActivity.photo(), so all three should change together. A test should format two Dates twelve hours apart on the same day and check that the names differ. It should also check that the name is still 14 digits followed by ".jpg".